Several activities use local variable and field names that are misspelled or misleading. In the PDF help screen, the RecyclerView holding the help images is called listStudentView, although it has nothing to do with students. Rename such identifiers so the code reads accurately. Behaviour must not change.

In this activity's onCreate, the RecyclerView found by R.id.recycler_view is held in a local named listStudentView. It gets a LinearLayoutManager and a PdfAdapter built from Arrays.asList(HOTSHOT_HELP_IMAGES). The name was probably carried over from a student list screen. A reader would expect student data here when the view really shows help pages. I'll rename it helpPagesView, which says what it displays, and update its two uses. The rename is local to onCreate, so nothing outside the method refers to it. The layout id and the adapter stay the same.

The same cleanup covers other activities: modeAdarm, mantatonarNumber, Label, fvtButton, tvTilte, and the misspelled getSelecedItems on the assign adapter. That last one is a method, so every caller must be renamed with it. Nothing new needs a test. The check is that the project compiles and the help list still shows its images.